Locked (paid) templates cannot be unlocked the way wallpapers can. A user who picks one should be offered a rewarded ad and get the template once the ad is watched. Declining should cancel the apply, as it does for wallpapers.

TemplateDialogs already has the wallpaper path. showAd takes the fragment, a WallpaperEntity, an ad count and two callbacks. It shows a dialog whose watch_ad button calls showRewardedAd and whose cancel button calls onResult with false. Templates have no such entry point, so callers have nothing to call when a template is locked. The preview side now reads a locked flag on TemplateEntity, true for any non-zero type, so it needs this dialog.

I am adding a template-specific static method that delegates to showAd with a null wallpaper. This keeps one dialog and one rewarded-ad flow instead of copying the builder. The TemplateEntity parameter goes unused for now, but it gives callers a clear signature and room to show template details later. I still need to check that showAd tolerates a null wallpaper. The preview screen's apply path has to call this when the template is locked. Tests should pin down three things: onResult is true only after the ad is watched, cancel yields false, and the null wallpaper does not crash.